When the nightly batch processes the loans queued in TCUENTASCOLOCACIONESPROCESAR, it writes each event's result to that queue, but nothing for the loan goes to TCUENTAFECHACONTABLE. The change of accounting date counts results per subsystem from TCUENTAFECHACONTABLE. As a result, loans (subsystem 06) are invisible to that count, while sight accounts and installment accounts are counted. Each processed loan should leave one row there for the day: '0' if all its events succeeded, otherwise the error code and text of its first failed event. That way the date change sees loan failures the same way it sees account failures.

Today the account path ends by writing its outcome to TCUENTAFECHACONTABLE. That happens inline at the end of the per-account routine: the result is computed from the exception (FitException code, SQLException code, or FitException.CODIGO_GENERAL), the text is cut to 400 characters, any existing row for company, account and date is deleted, and a new row is inserted with a timestamp. The loan loop only calls prestamo.procesar(mensEnc, prestamos, cnt). Colocacion records each event's result in its own queue table, and never in the table the date change reads.

The fix is not to copy that delete-and-insert into Colocacion. I will pull it out into a public static escribirResultado(batch, ccuenta, resultado, texto, conn) so both paths share one writer. It takes the account number rather than the vista, because a loan has no vista. The 400-character truncation moves inside it and becomes null-tolerant. A loan that succeeds passes no text, while the account path always sets text on failure. The accounting date comes from batch.getFContableHoy(), so the loan call also has to receive the Batch, which ProcesaBatch already has in hand.

In Colocacion.procesar, the loan's result starts as "0". It takes the code of the first failed event only; later failures must not overwrite it, because the first is the meaningful one. The per-event rollback stays as it is. After the loop, procesar calls escribirResultado once per loan. Delete-then-insert keeps a rerun of the same date from creating duplicates.

Tests: the existing account assertion on TCUENTAFECHACONTABLE for 2026-12-17 will now also pick up 06 loans, so it should exclude them, and the loan test should assert one row per queued loan with its code. The SQL_VENCIDAS and SaldosColocaciones changes, which skip capital that is already in legal or paid in advance, affect which loans fail. 0600000160 now expects 0 instead of 120147, and that probably needs a separate check against the fixture data.